A multi-state object's state texts do not survive a save and reload if a text contains a comma. A text like "Low, 50%" comes back split into two entries, which shifts every later state. Texts should come back exactly as they were written, commas and percent signs included.

PresentValueObject stores State_Text as one comma-joined property. On load it splits on "," and trims each piece. So any text with its own comma breaks into extra entries, and "Low, 50%" becomes "Low" and "50%". I could switch to another separator, but any character can show up in a text. A per-state property key would be a bigger format change. Percent-escaping keeps the current format readable. When saving, I turn "%" into %25 first and then "," into %2C. When loading, I undo them in the other order: %2C first, then %25. That order keeps a literal "%2C" in a text from being misread. Old files without escapes still load as before, unless a text happens to hold "%2C" or "%25". I also need to update the class doc comment so it describes the encoding.

The test writes three texts to State_Text (property 110) of MSV instance 1 on a rig: "Off", "Low, 50%" and "High". It saves the device and builds a fresh rig from the saved properties. It then checks that index 2 reads "Low, 50%" and index 3 reads "High". This pins down both the comma and the percent sign, and it shows that later indices do not shift.